Every time a modal dialog opens, it adds another window resize handler, and the old ones are never removed. After a dialog has been opened several times, one window resize runs the sizing and centering code once per earlier open. Each open should leave exactly one live resize handler for that dialog, so repeated use stays cheap and behaves the same every time.

Right now the head script built in ModalDialog captures the content's size, caps it at the window limits, and centers each overlay. It then calls jQuery(window).resize(function...) with an anonymous function. That call only ever adds a handler, so every open of the same dialog stacks one more. The handlers re-query the visible content and overlays, so the work repeats rather than going wrong outright. It is still wasted work, and if the dialog is opened several times the handlers pile up for the life of the page.

I will namespace the event with the dialog's markup id. The script will unbind 'resize.<id>' and then bind 'resize.<id>'. That replaces only this dialog's earlier handler and leaves any other dialog's handlers, or unrelated resize listeners, untouched. A bare unbind('resize') would remove those too. Using getMarkupId() keeps separate dialog instances apart.

I'll add a short comment saying each open replaces the earlier handler. A test should open the dialog twice and check that a window resize fires the handler once.